The in-app web page screen is still reached through the name WebViewActivity2, an unclear leftover suffix. Every caller should go through WebViewActivity instead. That covers CCB bank payment from recharge and energy bills, and the user and privacy agreement pages. The tests should expect that name, so the code reads plainly.

In RechargeActivity the CCB payment flow builds the ccbMain URL from buildCcbUrlParams over rechargeItem.getCcbPayMap(), logs it, and opens it with WebViewActivity2.start using the title "建行支付". EnergyFragment does the same for bill payment. RegisterActivity, LoginActivity and AgreementDialog open the bundled userProtocol.html and privacyProtocol.html through WebViewActivity2 too. I am consolidating on WebViewActivity as the one screen for this. Leaving a forwarding alias in place would only keep the odd suffix alive, so I'd rather point every caller at it directly.

The call shape stays (context, url, title), so only the import and the class name at each call site change. The url extra that the tests read must keep the same key. The manifest entry and the activity class itself probably change as well and still need a look. LoginJobsTest, PasswordJobsTest and EnergyJobsTest should assert that the started component is WebViewActivity. They should also check that the "url" extra still carries the asset path, or the PAYMENT amount for the bank payment.